On Android versions before 13, the service registers its broadcast receiver without saying whether it may receive broadcasts from other apps. On those devices it should register the receiver as not exported, as it already does on Android 13 and later. That way the receiver behaves the same on every OS version.

In the service's setup, when iReceiver is registered with iFilter, the code branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which by default lets any app deliver matching broadcasts. So the flag is applied on new platforms and silently dropped on old ones.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. On pre-13 it probably enforces not-exported by requiring a permission private to the app, so matching broadcasts from other apps are not delivered. Calling it in both branches would also work. I'll keep the existing TIRAMISU branch to avoid touching working code. I need the androidx.core ContextCompat import, and I should confirm the androidx.core dependency is already on the classpath. If any sender in this app relies on an implicit broadcast from another process, it should still be delivered, but that needs a look. A test on a pre-13 device should confirm that broadcasts from within the app still arrive and that a broadcast from another app does not.